The company home tab listener casts its child fragments to a fragment interface type from a `support` package. That does not match the fragmentation library's own interface, which the rest of the project is moving to. Tab switching on the company home page should keep working, using the library's standard fragment interface consistently across the app.

Today `CompanyHomePageListener.onTabSelect` takes the fragment list from `InteriorCompanyHomeFragment.getFragments(homeFragment)`. It casts the entry at the new index, and the entry at the previously selected tab, to `FragmentItem` from `support`. It passes both to `homeFragment.switchFragment`, then records the new index with `setSelectedTab`. The order matters: the previous index has to be read before `setSelectedTab` overwrites it, or the fragment being left would be the new one. I keep that order as it is.

The problem is the cast type. Other listeners and fragments use `me.yokeyword.fragmentation.ISupportFragment` for show/hide and multi-root loading, so this file should cast to that interface too and import it in place of `FragmentItem`. That assumes `switchFragment` accepts `ISupportFragment` parameters, which is worth checking. A test should pin down that selecting a tab shows the chosen fragment, hides the previous one, and then updates the selected index.